The switch-based dispatcher that routes async results back into view models and callbacks still uses old member names. It posts to `amountEntityMutableLiveData` on `MyCommissionSharingVM` and to `getCommunityNumberSuc` on `AddCommunityViewModel`. It also casts to `AgentListCallback` and touches `viewModel.selectInstallUser`. Those classes and fields have since been renamed, so the dispatcher has to follow the current names so results keep reaching their consumers.

Several branches of this dispatcher reach straight into other classes' fields. Case 12 posts to `amountEntityMutableLiveData` on `MyCommissionSharingVM`. Case 3 wraps the string in a `FetchSuc` and posts it to `getCommunityNumberSuc` on `AddCommunityViewModel`. The agent-list branch builds an `ItemEntity` from a `DistributionAgentItemEntity` and casts the target to `AgentListCallback`. If the worker's value matches the current `viewModel.selectInstallUser`, it re-points that selection at the new instance. The view models and the agent-list callback were probably renamed elsewhere in the project. These references then no longer resolve, or would post to the wrong stream. I want to update only the names here: the commission VM's export LiveData, the community VM's save event, and the `CommissionListConsumer` type with its `vm.workerFilter` field.

I keep every behaviour as it is. The values posted are unchanged, and the null check and value-equality check before swapping the selection stay. The branch still returns the new item. I still need to confirm a few things. The observers of the renamed LiveData should expect the same payload types: `e` for the export stream and `FetchSuc<String>` for the save event. Nothing else should still depend on the old import. A test should dispatch the agent-list case twice with the same worker value and check that `workerFilter` ends up pointing at the latest instance. It should also check that a null selection stays null.